Several list view models bind their rows with a hard-coded binding variable id of 12. That number is generated by data binding and can shift whenever layout variables change, which silently breaks row binding. Row binding should follow the item layouts' declared variable automatically.

Right now UserLevelPopMp builds its ItemBinding with ItemBinding.of(12, R.layout.item_user_level_pop), and a comment explains that 12 is the generated id for the item variable. The same literal appears in many other view models, such as ResourceClassListMp, GroupPeopleListMp, PopupRegisterTypeMp and InviteStatisticMp. The BR class assigns these ids at build time from the variable names the layouts declare. So once someone adds or renames a binding variable anywhere, "item" may no longer be 12. The adapter would then set the wrong variable, and rows would render empty without any compile error. Referencing BR.item turns that mismatch into something the compiler checks.

I'll import com.privera.zhuyu.BR and pass BR.item in every ItemBinding.of call that uses 12. That only works if each item layout actually names its variable "item", so that needs a check per layout. The comments that mention id 12 also become stale and should be reworded. A test should inflate one of these lists, for example the user level popup, and confirm each row shows its UserLevelPopVo data.